The button list adapter builds and binds rows through a separate ButtonRowHolder, even though a ButtonHolder class exists for this list. ButtonHolder takes a different binding type than the one the adapter inflates. Button rows should go through one holder type that fits the binding the adapter actually creates.

Right now ButtonAdapter builds a ButtonsBinding from the inflated LinearLayout and wraps it in a ButtonRowHolder. The bind method then casts the incoming holder back to ButtonRowHolder and reads its binding field to set the text from button.getName(). ButtonHolder also exists in the adapter package, but its constructor takes ButtonItemBinding from itembinding, so the adapter cannot use it. That leaves two holder classes for one row type.

I'm changing ButtonHolder to take and expose app.layout.ButtonsBinding, still passing binding.root to super, and switching both the create method and the cast in bind to ButtonHolder. The create and bind sites have to change together, or the cast in bind fails at runtime. Next I need to check whether anything else still refers to ButtonRowHolder or ButtonItemBinding, and remove them if nothing does. A test should create a holder through the adapter, bind it at a position, and check that it is a ButtonHolder and that its text view shows that button's name.